The bottom-bar and top-bar content classes call Material's Text and Icon through the unclear names P.v1_2.b and P.n0_2.a/b. Readers cannot tell what these calls render. The Java callers should use descriptive, readable names for these wrappers, while every label and icon renders exactly as it does now.

Today TocTextContent fetches the toc label through stringResource and passes it to v1_2.b, with the label colour from AppTheme's getContent() given last. Its sibling classes do the same for their labels, and the icon contents use n0_2.a for painters and n0_2.b for the ArrowBack vector. The Kotlin wrapper behind v1_2 is a thin pass-through to material's Text whose JVM name is b in package P. That name says nothing to anyone reading the Java. I would rather not call material's Text from Java directly, because its JVM name is mangled, so I keep the wrapper and rename it instead.

I am moving the file to package compose with JvmName MaterialText and renaming the function to text. The icon wrapper gets the same treatment as MaterialIcon, with painterIcon and vectorIcon. Argument lists, default masks (65534, 12) and colour handling stay unchanged, so each caller only needs its import and call name updated. That includes the BackButtonContent doc comment. A build plus a screenshot or UI check that labels and icons look the same is enough.